The downloaded-video activity still builds and works, but it is full of lint warnings and misleading names. There is an unused import and an unused layout manager, and a local named audioSource holds a video. The repeat-mode constant is read through the player instance, and many findViewById results carry redundant casts. Some locals are never read, and names like AD_URL and bundle1 hurt readability. I want the class cleaned up so it reads clearly and passes lint. Playback, sharing, deletion, ads and every analytics event name must behave exactly as they do now.

Right now the activity plays the saved video through a SimpleExoPlayer. It builds an ExtractorMediaSource from the Uri, prepares the player with it and sets repeat mode to REPEAT_MODE_ALL, so the single clip loops. The static ad card reads a path from SharePrefUtils and hides the inner layout when that path is empty. The delete dialog and the logo click log Firebase events, and the share button sends videoUri with a read grant. All of that works. What is wrong is the noise around it, which hides what the code does and makes every lint run unreadable.

The specific problems are small and local. LinearLayoutManager is imported and instantiated as layoutManager1 but never used. The media source is called audioSource even though it carries video. REPEAT_MODE_ALL is read off the player instance instead of the Player interface that declares it, which is why I need to import Player. The casts on findViewById and dialog.findViewById are redundant with the generic return type. The delete handler declares a Bundle and assigns it on a separate line for no reason. The share handler copies videoUri into a second local, videoURI, before using it. AD_URL is named like a constant but is a local holding a path, linearLayout says nothing about which layout it is, and bundle1 exists only because of naming habit.

My plan is to rename in place: mediaSource, innerLayout, adPath and bundle. I will drop the dead import, the dead LinearLayoutManager, the redundant casts and the videoURI alias, and use Player.REPEAT_MODE_ALL. I am deliberately not restructuring anything else, such as pulling the ad setup into a helper or touching the click listener on rl_static_ad. Anything bigger would turn a safe tidy-up into a behaviour change that needs its own review.

The one place I have to be careful is onCreate. The SharedPreferencesApp instance and the Med_Name string are assigned but never read. I cannot confirm from here that constructing SharedPreferencesApp, or calling SharePrefUtils.getString, has no side effects such as initialising preferences. So I will keep both calls as bare statements and drop only the unused variables. That quiets the warnings without risking a change in initialisation order. Whether those calls can go entirely still needs a look at those classes.

The sibling activities get the same treatment so the codebase stays consistent. In the WhatsApp pager activity, the constructor that only builds throwaway ArrayLists goes. The static loader's parameter becomes activity, and the MyApplication temporaries collapse into direct calls. In the story viewer, the page-change listener parameters get their real names (position, positionOffset, positionOffsetPixels, state), and its static loader's parameter also becomes activity. None of this alters control flow. The analytics event strings, including the misspelled "downloded" ones, stay byte-for-byte identical because reports group on them.

Since nothing should change at runtime, a test should pin down exactly that. The video still loops after reaching its end. The share intent still carries videoUri as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. The inner ad layout is still GONE when the stored path is empty. The delete and offer-click handlers still log "delete_image_status_downloded" and "offer_click_hs_downlodedVideo" with the same "Click" value. Beyond that, a clean compile and a lint pass with fewer warnings in these files are the main evidence.